Several UI tests repeat the same multi-step sequences word for word. Picking 广东 › 深圳 and 金融 › 保险 on a profile form, then reopening each picker and confirming without a tap, appears in both the sign-up test and the "me" tab edit test. Sending a second verification code five minutes after the first, then letting six more minutes pass, appears in recovery and in phone and mail binding. Each copy is a separate place to drift out of step. Every test should keep exactly its current behaviour, but each sequence should exist once and be shared.

In SignUpTest, reopenedPickersConfirmedWithoutAChoiceKeepTheChosenAreaAndIndustry loops over R.id.txt_place and R.id.txt_trade. For each, it clicks the picker, picks index 2 in R.id.province and index 1 in R.id.city, confirms, then clicks the same picker again and confirms with no pick. MeTabTest repeats that loop on MyInformatEditActivity. The password-recovery test here, and the phone and mail bind tests in SettingsTest, each inline the same three steps: Host.pass five minutes, toastAfter a click on R.id.tv_timertextview, then Host.pass six minutes.

The timer sequence only needs Host, an Activity and an id, so it belongs beside the other Host helpers and can take any screen. SettingsTest then no longer uses java.time.Duration and its import can go. This file still uses Duration elsewhere, so I'll check whether it can drop that import too. The picker sequence is tied to a profile form's layout, so I'll make it a public static method on SignUpTest taking an Activity. MeTabTest will import SignUpTest to call it. The loop body keeps the exact pick indices and the double confirm. The assertions that follow stay in each test, so the expected "广东 深圳" and "金融 - 保险" texts are still checked where they are now.

Separately, PeopleTest and CommentTest both scroll a ListView half its height at a time, for at most 20 steps, checking rows as they go. Their loop orders differ slightly, but both check before and after each step, so one Host helper can serve both. No new test is needed: the existing tests must pass unchanged. The point to watch is that the helpers keep the same durations, click targets and indices as the inline code they replace.